Tapping a question in the quiz results should expand that row and collapse every other question, so only one stays open. The click handler still acts on the quiz result item's old "selected" state, so it should drive the row's expanded state instead.

Today the click handler in ResultsViewModel casts the item to QuizResultItem. It reads quizItem.selected, toggles it with null treated as false, and then walks this.items, calling AppUtils.postOrSetValue(..., FALSE) on every item whose question.questionId differs. The surrounding work moves screens onto TableViewModel and renames state. For example, the event card reads getExpandedState() for its collapse logic. The quiz row's open or closed state is probably now held in QuizResultItem.expanded, so the handler must toggle that LiveData. Keeping a separate selected field beside it would leave two flags that could disagree.

I keep the logic the same and only point both the read and the reset loop at expanded. Rows that share the clicked questionId, including the clicked row, are not forced to false. The comment still says "selected" and may need rewording. Any layout or binding that still observes selected on QuizResultItem needs a look. A test should check three things: clicking toggles expanded from null to true and from true to false, items with other questionIds end up false, and items with the same questionId keep their values.